The map-launching helpers in MapUtil repeat the Gaode, Tencent and Baidu package names as string literals. The install checks probably refer to the same packages by name, so the two could drift apart. Each package name should be defined in one place so the check and the launch always agree.

Right now each navigation method builds a VIEW intent and pins it to one app with a hard-coded package string: "com.autonavi.minimap" for Gaode, "com.tencent.map" for Tencent and "com.baidu.BaiduMap" for Baidu. The comments say callers must first run isGdMapInstalled, isTencentMapInstalled or isBaiduMapInstalled, because startActivity throws ActivityNotFoundException if the app is absent. Those checks probably look the package up through class constants (PN_GAODE_MAP, PN_TENCENT_MAP, PN_BAIDU_MAP). If one copy is edited and the other is not, the check can pass while the launch still fails.

I will point setPackage at those existing constants and not add new ones. That keeps the change inside this file. Before doing that, I need to confirm that each constant holds exactly the string it replaces, including the capitalisation of "BaiduMap", so that behaviour does not change. The URI building stays as it is. A test should check that each intent's package equals the package its install check queries.